The main screen's activity does not build against the libraries and app classes it uses. Many calls go to short, unclear method names on the action bar, the fragment manager and the Firebase database types. Some references point at names the app classes do not provide: the notice popup dialog's package, the friend list and current-room fields on SisApp, getter-style access to model properties, and lock/loading state read as properties. The activity should compile and behave as its comments describe: toggling the toolbar per tab, tracking last room messages, and showing and remembering notice popups.

The activity already holds the intended behaviour. Meet, place, chat and more show the action bar. People hides it. The toolbar uses the home slot for a notice icon with a badge. Each friend's room is watched for its newest message, and server notice popups are queued and their dismissals remembered. The trouble is how it reaches the APIs. Calls like supportActionBar?.y(), k(), s(true), t(false) and v(...), supportFragmentManager.e0(tag) and l().e(...).i(), and the Firebase chain built on c_2.b(), f(path), k(1) and an anonymous u3.a_2 with overrides a through e have names whose meaning is unclear. They do not line up with the public types the file needs. The file cannot compile while these stay.

I map each one to the named call that the surrounding code and comments already describe. The tab handlers call show() and hide(). setupToolbar enables the home-as-up slot and turns off the title, and updateNoticeIcon sets the home indicator. The room observer becomes FirebaseDatabase.getInstance().getReference(path).limitToLast(1).addChildEventListener with a real ChildEventListener. Its log strings already say onCancelled, onChildChanged, onChildAdded, onChildMoved and onChildRemoved, which fixes which callback is which. That needs imports for ChildEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. The dialog lookups use findFragmentByTag. I add the popup with beginTransaction().add(...).commitAllowingStateLoss(). A notice response can arrive after the activity has saved its state, and a missed popup is better than a crash.

The second group is references into app code. NoticePopupDialog lives under app.dialog, next to the other dialogs imported here, so the bare dialog import moves there. SisApp exposes listFriend and bearerToken, not the numbered variants. The NoticePopup row, User and the alarm state are read as Kotlin properties (idx, popupCloseType, eventType, rurl, imageUrl, uid, notice), not through getX() calls. PopupCloseType.getDay is reached through its companion. isLockEnabled and isLoadingActive are functions on BaseActivity, so each use gets parentheses. That use is probably correct, but it is worth checking against BaseActivity. onRequestPermissionsResult must match the superclass signature, so permissions becomes Array<String>.

I considered keeping the unclear names behind small local wrappers or extension functions. That would keep the odd names in circulation and hide what each call does. The direct named calls read the way the comments already speak, and they let the compiler check each one.

Some edge cases need care. onChildAdded still casts dataSnapshot.value straight to a HashMap, so a null or non-map value would still throw, as it does now. In applyMessageToFriend, a friend is marked read when bearerToken equals that friend's idRoom; otherwise the sender check decides. The popup close logic must keep its two branches. A true tag records today plus the close type's day count. A ONCE popup is always recorded, and an entry already in the map suppresses it later. Other files are moving to Glide and createAuthorizedRequest, and NoticePopupDialog is one of them. I need to confirm its constructor still takes the row and the two listeners as used here.

A test should pin down the following. Selecting each bottom tab, or calling clickBottomNavi with indexes 0 to 4, leaves the action bar hidden only for people. A newly added room message of type 0 updates the matching friend's read state as described. Closing a ONCE popup and a dated popup writes the expected yyyy-MM-dd expiry keyed by idx. The notice dialog and alarm dialog are found and dismissed by their tags. Above all, the module has to compile.